The J10 presenting test, PresentWithoutProjectorTest, hard-codes this phone as 127.0.0.1 and the other phone as 127.0.0.2. Those loopback addresses, and the ports bound on them, can collide with other tests in the project. The shared TwoPhones host now places the phones at addresses no other test takes, so this test has to expect whatever address the host gives "this phone" rather than a literal.

The test also needs to run under the project's host shims. On a device, a text toast from an app targeting an SDK below 30 carries a view that the app decorates. Robolectric's toast has no such view, and the test should see device-like toasts and host I/O as the other tests do.

Right now the test uses "127.0.0.1" literally in several places. It is the address for sendTcpCommand when the other phone joins, and the prefix "tcp 127.0.0.1" or "udp 127.0.0.1" in every phones.other.await call: the seed, the share off and on messages, and endSpeechByBox. It also appears as the "127.0.0.1|20|" entry that advertised looks for in the other phone's LAN device list. The class comment names 127.0.0.2 as the other phone. All of that mirrors the old TwoPhones, which set the wifi info to 127.0.0.1, probed port 8016 there and built the other Peer at 127.0.0.2.

TwoPhones is changing. It gains a public `me` field, and its default constructor puts this phone at 127.0.0.21 and the other at 127.0.0.22, addresses the project's other tests do not take. Once that lands, every literal in this test points at the wrong host. The sends would go nowhere, and the awaits would wait for a sender prefix that never appears. The fix is to read the address from phones.me everywhere, not to swap in the new literal. The host is then the single source of truth, and a caller using the three-argument constructor with other addresses gets a test that still lines up. I keep the "|20|" suffix and the shape of the advertised entry exactly as they are; only the address part becomes phones.me. The class comment should drop the specific IP for the other phone for the same reason.

The second part is the Robolectric configuration. Other host tests probably use ShadowIoBridge and the new ShadowLegacyToasts. ShadowLegacyToasts wraps ShadowToast.makeText and attaches a LinearLayout with a TextView holding the message, as a device does for apps targeting an SDK below 30. Toasts appear along the share and end-of-speech paths, and the app decorates the toast's view. Without that view this test could fail on something unrelated to what it checks. I add `@Config(shadows = ...)` at class level so both shims apply to the whole test, next to the existing GraphicsMode, and import them from com.altavex.slide.host. I have not traced exactly what ShadowIoBridge covers here. It belongs with the host's networking on non-default loopback addresses, and I would confirm that when wiring it in.

One edge case: the advertised check calls getLanDeviceList twice and needs both the address entry and the "|Talk|null|off" or "|on" tail. That remains a substring test on the array's string form. With 127.0.0.21, a looser address prefix could in principle match a longer address, but the "|20|" right after it keeps the match anchored. Other presenting tests built on TwoPhones probably carry the same literals and need the same substitution; they still need a look.

The test itself still pins the same behaviour. The joiner receives a SeedCommand containing the encrypted "abc1" password, and noneProjectNum becomes 1. The share toggles reach the other phone with ">off<", then ">on<" and ">xyz9<", and are advertised. Ending the speech broadcasts endSpeechByBox with "Talk", finishes the activity and writes the cloud log. What changes is only that all of this is observed from the host's own address.